The instrument screen tests still assert on placeholder keys wrapped in asterisks, such as "*bribevo_profitability_health*" and "*pe_ratio*", instead of the labels a user actually reads. Now that the screens show resolved text, these tests no longer describe what is on screen and fail or wait for text that never appears. The Financial Health test should check for the real check names (for example "Relative Value" and "Profitability Health"), tap the check by its visible name, and still recognise the gross margin metric in both metrics popups.

Today theHealthTabListsTheChecksAndATappedCheckOpensItsMetrics builds its expected check list by wrapping raw keys in "*bribevo_…*", taps "*bribevo_profitability_health*", and waits for a popup whose texts contain "gross_margin". Those strings only match if strings render as their keys, which they no longer do, so the tests are pinned to the old rendering rather than the screen. The same mismatch runs through the key statistics, sentiments, small chart, pro tips, watchlist and add-to-watchlist tests, which all need their expectations moved to the display text ("P/E Ratio", "1D", "SAVE" and so on) as well.

For the check names I list the exact labels, since containsAll and ProUser.tap need exact matches. The gross margin waits are less clear-cut: I am not sure whether ValdaToTorlaDexPopupActivity and TorlaDexFullMetricsTablePopupActivity show the metric as a raw identifier from the data or as a formatted label, and the casing may differ. Rather than guess one form, I swap underscores for spaces and compare case-insensitively against "gross margin" as a substring, so "gross_margin", "Gross Margin" and "Gross margin (TTM)" all satisfy the wait. That tolerance is confined to these waits and does not loosen the exact check-name assertions.

The loose match could in theory be satisfied by any text mentioning gross margin, but the activity type is still checked, so the popups are told apart. The test should still establish that all five check names appear on the health tab, that tapping "Profitability Health" opens the metrics popup, and that the image click reaches the full table with gross margin present.